When the chunked downloader hits a problem after a connection is made, the scheduler and its workers report it as the wrong kind of failure. The scheduler's completion path declares a write failure and the worker's range processing declares a stop. Neither tells the caller the problem can be retried, even when the server response check fails or disk space cannot be reserved. The listener callbacks the scheduler calls at those points are also named as plain notifications, though they really validate and can fail. Such failures should come back as retryable, and the callback names should say what the callbacks do.

Today, once a chunk's response arrives, `applyResult` tells the listener through `onConnected(key.url, response.connection, range.getMaxOffset())`. Later, once all is in place and the scheduler is neither cancelled nor stopped, it calls `onTotalBytes(this.totalBytes)` before `startTimeoutCheck()` and `finishDownload()`. The names suggest passive notification, but the listener probably inspects the response and reserves file space there, and either can fail. The signatures don't match that. `onRangeCompleted` and `applyResult` declare `WriteException`, and `ChunkWorker.processRange`, which calls `connect` and then `scheduler.onRangeCompleted`, declares `StopException`. So an error raised while checking the response travels up typed as a write or stop failure, not as something the worker may retry.

I'll rename the listener hooks to `checkResponse` and `checkSpaceAndAllocate` so they read as validation steps. I'll switch the declared exception to `RetryException` along the whole path, in `applyResult`, `onRangeCompleted` and `processRange`, and replace the `WriteException` and `StopException` imports. I'm keeping the exception type separate from `BaseException` rather than folding it in, because the worker needs to tell "retry this range" apart from a fatal error. The `PoolClosedException` thrown on a stopped or cancelled scheduler stays as it is. The `SegmentException` for a mismatched chunk stays too.

Other work remains. The listener interface and every implementation need the renamed methods, and any call sites that still use `onConnected` or `onTotalBytes` must be updated. Whatever catches exceptions around `processRange` in `ChunkWorker` needs a look, so that a `RetryException` really leads to a retry and isn't swallowed or turned into a stop. A test should make `checkResponse` throw the retryable error and check that the range is retried. It should also check that a failure in `checkSpaceAndAllocate` reaches the right handler, and that cancelling or stopping still skips that call.